The doctor's ECG viewer has test coverage for opening a record and for fetching a previous analysis, but nothing checks how a doctor actually moves around the trace. Dragging to scroll, pinching to zoom, the page button that cycles through lead groups, and the menu options that flip the trace or switch between raw and filtered data can all break without any test failing. I want tests that drive these interactions the way a user would and check their effect on the renderer, so that regressions in reading an ECG are caught.

The viewer test class already signs Anna in, opens a record through the same intent a list row uses, and picks menu entries with chooseOption. The existing tests stop at data loading, such as waiting for the previous analysis and comparing the average heart rate. Nothing exercises the touch handling on ecgView, the doctorResetViewBtn paging, or the view options ActionResumeView, ActionStop and ActionPauseView. The renderer behind ecgView is reachable as viewer.ecgView.drawer, so its state can be checked directly after each interaction.

For gestures I want real MotionEvents dispatched through ecgView.dispatchTouchEvent, so the view's own listener and gesture handling run rather than calls straight into the renderer. A small helper that takes an action and a flat list of x, y pairs and builds the pointer properties and coordinates keeps each step to one line. It gives each pointer its index as its id. The single-pointer form of MotionEvent.obtain cannot express a pinch, so the helper uses the form that takes arrays. For the second finger going down, the action has to carry the pointer index: ACTION_POINTER_DOWN combined with 1 shifted by ACTION_POINTER_INDEX_SHIFT. Without that, the gesture detector would probably not recognise the start of a scale gesture.

The drag test records getCurrentTime and getXScale first. It then drags from x 300 to x 100 at a constant y. The expected result is that the current time moves forward by 100 / scale, so a 200 px leftward drag advances the trace by 100 px. I pin this ratio as the renderer's current behaviour, with a tolerance of 1. The pinch starts with fingers 100 px apart and spreads them to 200 px around the same midpoint. getXScale should then be twice the starting scale, within a hundredth of it. Keeping the midpoint fixed avoids mixing a pan into the zoom check.

For paging I use record 103 of patient 12, which probably has the full set of leads. The intended cycle is all twelve leads first, then the three chosen leads, then the remaining nine three at a time, then back to the start. So four clicks of doctorResetViewBtn should each land on a group that is not the first and that shows three leads. A fifth click should bring isFirstGroup back to true. This catches both an off-by-one in the cycle and a failure to wrap around.

The options part checks simple renderer state. After ActionResumeView, getYDirection should be 1. ActionStop should turn useRawData on, and ActionPauseView should turn it off again. Testing them in sequence confirms they actually toggle and do not just set a fixed value.

Two imports are needed, assertFalse and MotionEvent. I still need to check that the EcgRenderer accessors used here are visible to the test: getCurrentTime, getXScale, isFirstGroup, getLeadCount, getYDirection and the useRawData field. I also need to check that the drawing shadow used by these tests lets dispatchTouchEvent reach the view's listener under Robolectric.